The saved-state key for whether the settings panel is shown is written as the same string literal in two places in MainActivity, once when restoring in onCreate and once when saving in onSaveInstanceState. If one copy is edited or mistyped, the panel's visibility silently stops surviving recreation. Both places should share one definition of the key.

Right now onCreate reads the flag from savedInstanceState with getBoolean("settings_shown") when the bundle is non-null, and onSaveInstanceState writes it with putBoolean("settings_shown", ...) from settingsShown.getValue(). Each call repeats the literal on its own. A typo in either one compiles fine, and getBoolean just returns false for a missing key, so the settings panel would reset after rotation with no error to point at the cause.

I'll add a private static final String on the class holding "settings_shown" and use it in both calls. A constant is enough because only this activity reads and writes this key. Keeping the string value exactly the same matters, so that a bundle saved before the change, while a process restore is pending, still restores properly. The null check on savedInstanceState and the false default stay as they are. A test should recreate the activity with the panel shown and check that settingsShown comes back true, and check that a fresh start with no saved bundle leaves it false.